The push-notification receiver still reports its "Push notification" event through the old AnalyticsLogger helper, while the rest of the app is consolidating analytics into one Flurry-backed analytics class. Push events should go through that same shared path, so every event is recorded consistently in one place.

Right now ShowNotification builds the notification and posts it with notificationManager.notify. It then logs "Push notification" through AnalyticsLogger.logEvent. After that, it schedules the next alarm only when times > 0 and delay > 0. Other screens are moving their imports from the prefs package to com.calvenex.game.solitaire.analytics.Analytics. That class has a plain logEvent(String) that calls FlurryAgent.logEvent directly. Once every caller is moved over, AnalyticsLogger is probably redundant.

The fix is to import the analytics-package Analytics and call Analytics.logEvent with the same event name. I keep the name so existing Flurry reports keep counting this event under the same label. I don't touch the alarm-chain condition. The event should still fire on every delivered push, including the last one when times or delay stop the chain. Other callers of AnalyticsLogger still need a look before it can go. A test should confirm that one "Push notification" event is logged per receive.